The two callbacks that ShowErrorsLambda holds are named `cb` and `cd`. These names say nothing about their role and are easy to confuse with each other. The fields should be renamed so a reader can see which callback runs first and which runs second. Behaviour must not change.

ShowErrorsLambda is a `() -> Unit` holding two callbacks and an Int `kind`. When invoked, it runs `cb` and then `cd`. `kind` 0 binds them locally as showWatchErrors and onVersturenClick, and any other kind binds them as stopSynchronisation and onUnbindToService. The constructor names carry no meaning because the class serves both uses, so a role-specific name would be wrong for one kind or the other. What the two kinds do share is the call order, so I name the fields `first` and `second` and update the comment to match. The alternative is to split the class per kind, which is a bigger change than this cleanup needs.

The properties are public `val`s, so any code that reads `.cb` or `.cd` elsewhere, or passes them as named arguments, probably needs updating. I still need to check that. A test should pin down that both kinds call `first` exactly once, before `second`.